The podcast player tests tap buttons and list rows with performClick, which fires even when the view is hidden, zero-sized, covered or laid out off-screen. A control a real user could never reach can still pass. On top of that, the row helper lays the list out at a fixed 1080×1920 size, whatever the device the test runs on. The tests should run on a defined phone configuration and fail when any tapped control or row is not really visible on screen. That way, layout regressions on the player screen, queue sheet, highlights list and exit dialog get caught.

Right now PodcastPlayerTest drives the player screen by calling performClick directly on views. That covers the play/pause button, the forward button, the speed label, the queue button, a row in the highlights list, a row in the queue sheet, and the negative button of the "开启快捷播放工具栏？" dialog. performClick only calls the listener. It does not care whether the view has size, is visible, or sits inside the window. So these tests prove the handlers work but say nothing about whether a user could actually press the control. The @Config also sets only shadows, with no qualifiers. The screen size and density then fall back to whatever Robolectric picks by default, so the layout being tested is not a chosen device.

The project already has an ApiStub helper used elsewhere. It provides a PHONE qualifier string and an assertOnScreen check. I'll add qualifiers = ApiStub.PHONE to the class-level @Config so every test lays out on a real phone profile. Then, before each performClick, I'll call ApiStub.assertOnScreen on the same view. I need to check what assertOnScreen verifies, probably visibility up the parent chain and a non-empty rect inside the window, to make sure it catches the failures I care about. Keeping the check as a separate line before the click is simpler than wrapping performClick in a helper. The click lines stay the same, and a failure points straight at the visibility problem rather than a missing callback.

The row helper is the part that has to change beyond adding calls. Today it scrolls to the position, then measures and lays out the RecyclerView at exactly 1080 by 1920 at origin 0,0. That overwrites the bounds the real layout gave the list. A row could then appear on screen in a space the actual screen doesn't have, which would defeat assertOnScreen. I'll measure with EXACTLY specs built from the list's current getWidth and getHeight. Then I'll lay it out at its own getLeft, getTop, getRight and getBottom. That still forces a layout pass so findViewHolderForAdapterPosition returns a holder after scrollToPosition, but it keeps the geometry the activity or sheet gave it. One edge case: if the list hasn't been laid out yet, its width and height are zero, and the holder lookup may return null. That would show up as a NullPointerException rather than a clear message. The existing awaits on the adapter item count happen after the window has attached, so this is probably fine, but it's worth keeping in mind.

In the highlight test I'll pull the row into a local variable so the same view is checked and then clicked. For the queue sheet, the bangkok row is already a local after assertNotNull, so the check goes right before its click. In the dialog test the check runs on the view from ask.findViewById(R.id.negativeBtn), which depends on the dialog window having been laid out. It is already showing by that point, so that should hold.

The token-expiry test also clicks playIv, so it gets the same check even though its focus is the 401 path. That keeps every user-facing tap in the class consistent. The speed popup's rows are reached through the PopupWindow afterwards. I'm only checking the speedTv trigger here, and whether the popup rows need the same treatment is worth a later look.

What the tests should pin down afterwards is that on the phone profile every control a user taps is visible on screen, in addition to the behaviour they already assert: pause state and drawable, seek position, speed, podcast switch and activity finishing. If a layout change pushes a row off-screen or hides a button, the suite should fail at the check, not pass silently.